Alerts and the timer misbehave around the alert service's lifecycle. Setting an alert before any dial is connected can crash the app, and so can an alert change that arrives before the service has bound to the Bluetooth side. After the service ends, its subscriptions keep running, so a recreated service shares events with a dead one. Cancelling the timer leaves its notification on screen, and ending the service leaves the timer running. Alerts without a recognised sound never notify at all. Clearing a dial's alerts also moves its bank counter. Alerts should survive all of this and notify reliably.

In the alert service's setup, the subscriptions to `prefs.prefChanged` and to `alertFlow` drop their returned disposables. `onDestroy` calls `disposables.clear()`, but these two were never added, so they outlive the service. If the service is destroyed and created again, the old instance still receives alert lists and preference changes and can call into a `bleService` it has already unbound from. I'll add both to `disposables` so the existing clear in `onDestroy` disposes them. That is the smallest fix, and it matches how the class already handles its other subscriptions.

`updateAlerts` uses `bleService!!.devices` when it pushes alerts that have a bank and did not come from a device. The Room flow can emit before `bleServiceConnection` has connected, and then this throws. Delaying the subscription until the service is bound would be a heavier change, and it isn't needed, because the device-ready path already writes every alert to a newly ready dial. A safe call that skips the push while unbound is enough. The other crash is in the block that gives an alert with `deviceBankId == -1` a bank on the first connected device. It does `device?.currentBankId!!`, which throws when no device is connected. I'll guard on `device != null`, so the alert keeps -1 until a dial shows up.

For the timer, `stopTimer` cancels the `timer` only when it is initialized. It never removes the notification posted under `TIMER_ID`, so cancelling the countdown leaves a stale "Timer" notification. I'll cancel that id through `NotificationManager` every time. Cancelling an id that was never posted should do nothing, so the call doesn't need to depend on whether the timer exists. `onDestroy` should also call `stopTimer` before `stopForeground`, so a running countdown doesn't tick on after the service is gone. Separately, the alert notification is posted only when `soundId > 0`. That means an alert with no sound, or a sound name that doesn't resolve, fires silently with nothing shown. The post should happen for every alert, still through the delayed main-looper handler.

Related work in `RangeDial.clearAlerts` writes explicit banks above `MIN_BANK` up to 12, rather than starting at `MIN_BANK` and going through the automatic branch. This keeps the bank counter where it was. That matters here because the first alert without a bank should land on the expected slot after a dial is cleared when it becomes ready.

The tests should pin down several things. Clearing writes an unset packet for bank 12 and leaves `currentBankId` at `MIN_BANK`. The device-ready wait should look for bank 12. Destroying the service and starting a new one must route a dial drop only to the new instance, leaving the old one not scanning. A stored alert should appear on a freshly launched screen. Cancelling the timer from the picker should leave no "Timer" notification posted.